The quality list adapter's row click path is hard to follow. Its download button listener is a separate class with an unclear name that lives away from the adapter. The method it calls is named as if it were part of binding, even though it handles a click. Anyone reading the adapter has to hunt for the listener to see what a tap does. I want the click handling named for what it does and kept inside the adapter, with no change to what a tap reports.

Right now onBindViewHolder gives each row's mImgIcDownload a new QualityListAdapter_ItemClick built from the adapter, the position and the title. When tapped, that listener calls the final method onBindViewHolderQualityListAdapter. If mTag equals "tag_vimeo" ignoring case, that method passes String.valueOf(position) to mCallBack.onItemClicked. Otherwise it takes a different branch that I leave as it is. The method's name suggests binding, and the listener type is defined somewhere else. Both make the flow harder to follow than it needs to be.

I'll rename the method to say it handles an item click. I'll also define the listener as a public static nested class inside the adapter, with final fields for the adapter, position and item, and a package-private constructor. I'm choosing a named static class over an anonymous class or a lambda because it matches how BSUtils, FileAdapter and BrowserFragment are getting the same treatment. It also keeps the captured values explicit and avoids an implicit outer reference. Behaviour must stay exactly the same: the position and label are captured at bind time, and the tag check stays case-insensitive.

After this, the old top-level listener class has to be deleted. I also need to search the project for any remaining references to it or to the old method name, since the method is package-private and something else in the package could probably call it. A test should bind a row, click the button, and check two things. With a tag of "tag_vimeo" in any case, the callback should receive the position as text. With another tag, the other branch should run with the bound title.